The view binding classes look up their child views through a helper in the unclear `a1` package, `ViewFinder`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so binding code relies on the supported library rather than an odd local helper.

Right now `StockItemDetailCardBinding` imports `a1.ViewFinder`. It resolves `card_view`, `main_text` and `textViewBubbleOffline` with `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` block. The first null result breaks out with `id` still naming the missing view. Sibling bindings do the same, and some of them call a `ViewFinder.findChildView` variant without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` serves the same purpose, but it takes its arguments in the opposite order: the root view first, then the id. So swapping only the import would not compile against the new signature. Every call site needs its arguments reordered.

I keep the casts, the `missingId` labeled-block structure and the lookup order, so error reporting stays as it is. The same edit goes into every generated binding that references `ViewFinder`, and that includes the ones using `findChildView`. After that, I still need to check whether anything else depends on `a1.ViewFinder` and whether the viewbinding dependency is declared. A test should check two things: a complete layout binds correctly, and a layout missing `main_text` throws with that view's id in the message.